The Java wrapper for a source file cannot tell callers which design graph node the file resolves to or which node instantiates its module. It also cannot report the file's target, either the effective one or the one set on the file itself rather than on its file set. It cannot say whether the file is a plain source rather than a constraint or simulation file. UI code, such as the context menu, needs these facts to count and present files correctly.

Today SourceFile exposes things like getFileSet, getParentCompFile, isViewable and isEncrypted, each a thin call through the dai native bridge on m_cPtr. Nothing reaches the design graph node for the file, its target, or whether it is a source. So callers such as the context menu cannot count sources apart from constraints and simulation files. The native side already has, or is getting, entry points for these. I am declaring them in dai as SrcFile_getParentNode, SrcFile_getResolvedNode, SrcFile_getTarget, SrcFile_getFileTarget and SrcFile_isSrc, so SourceFile only needs matching wrappers.

I follow the existing pattern exactly. A zero pointer becomes null, the way getFileSet turns it into a DesignGroup, and here it wraps a DesignFileObject. A resolved node of zero means the design uses none of the file, so null is the honest answer. For the two target getters I turn any string that fails Strings.isValid into null, so callers never have to tell empty apart from absent. getTarget is the effective target and getFileTarget is only what is set on the file itself. isSrc passes the native boolean straight through. A test should pin down null on a zero pointer and null on an empty target, and should cover a file whose target comes from its file set: getTarget returns that target while getFileTarget returns null.